The pie chart view misbehaves in two ways. Tapping a slice picks the wrong slice, or misses entirely, whenever the view has padding. Replacing the chart's values after construction leaves the old slice angles and too few colors, so the chart is drawn wrong or fails. Taps should select the slice actually under the finger, and new values should redraw correctly with a color for every slice.

In onTouchEvent the hit test treats the circle's centre as (r, r), where r is radius plus ringWidth. The angle offsets offsetX and offsetY use that same centre. The drawing probably offsets the circle by padding, so any nonzero padding moves the hit area away from what is drawn. I'll move the centre to r + padding in both the inside-circle check and the angle offsets, and update the comment to match. The existing caveat still holds: this is only right when the view has the size onMeasure gives it. I'm not rewriting the hit test to use the real view size, because that is a larger change.

The values-setting path resets maxValue and calls ensureMaxValue, then invalidates. It never recomputes the angles or re-checks the colors, so a longer values array can outrun the colors array. I'll call computeAngles and then setColors(colors) before invalidate. setColors compares the color count with values.length, and it also runs when values may still be null. So that comparison needs a null guard, and it should read this.values explicitly.

Tests should cover three things. A tap at a known angle on a padded view should select the expected slice. A tap just outside the circle should be ignored. Setting more values than there are colors should extend the colors with no index errors.